The debug panel's subscription history dialog does not build: its title and each history record are passed to the shared text composable under a parameter name that composable probably no longer accepts. The dialog should compile again and show its title and records in their intended text styles.

HistoryRecordsDialogScreen renders the title with TextUiCompose and roboto20Bold, and each record's value with roboto15Regular. Both calls pass the style as textStyle. The shared composable probably now names that parameter style, so both calls need renaming. I will keep the fonts, alignment and modifiers exactly as they are.

The same debug flow is moving to a new SubscriptionHistoryUi shape, where Show carries title and history. DebugViewModel now builds it with those names, so the dialog should read those fields too. That needs a look in the parts of the file I am not changing here. The theme is also gaining a toBrush overload for an array of color stops. I import toBrush here, probably for a gradient elsewhere in the dialog, and I should check whether the import is used. Successful compilation is the main check. A Compose test could then render a Show state and assert that the title and every record text appear.